The call item display has several small defects. A connected conference call can miss the branch that moves the number into the state label. Extra caller data containing only one parenthesis wipes the label instead of showing the data. The multi-call label truncation measures the wrong text. The second label stays visible when the rest of the entry is hidden. The call reference shows when it should not. Rebuilt or discarded state and icon widgets are not released. I want the display to behave consistently and stop leaking widgets.

The conference branch compares callerNumber to an empty string with !=. That compares references, so it depends on whether the string happens to be the same instance. An empty number built at runtime slips through as "not empty", and whether an empty number takes the path becomes fragile. I'll switch to !callerNumber.equals(""). That assumes callerNumber is never null here, and I'll confirm that where it gets set. In the extra-data formatting, the current condition only falls back to "number + calDisplay" when neither parenthesis exists. When exactly one exists, neither branch sets str and the label is cleared. That is the behaviour the comment describes, but the text is simply lost. Changing && to || means any missing parenthesis appends the whole calDisplay after the number. I'll update the comment to match. A string where ")" comes before "(" still goes to the extraction branch, and I'm leaving that as it is.

adjustForLongChar sets myLabelOne's text, then compares its width against myPartyName's unbounded extent. That measures the wrong widget, so the too-long flag follows the party name rather than the label. It should measure myLabelOne itself. In the hide routine every sub-widget is hidden except myLabelTwo, so stale second-line text can linger. I'll add it. In the show path that reveals the line, timer and state widget, myCallRef is shown. The requirement is to keep the call reference hidden there, so it gets hide(false). Other places that show myCallRef may need the same check.

For resources, callStateWidget is replaced with a new AnimatedGraphicWidget without disposing the old one. Each rebuild leaks a widget that may still be attached to lineWindow. I'll dispose it before reassigning. That assumes it is always non-null at that point, which I need to verify on the first layout pass. In the teardown, the alpha icons are nulled but never disposed. I'll dispose leftIcon, rightIcon and dialIcon first, and guard with leftIcon != null so a second teardown doesn't fail. That guard assumes all three icons are created together. If rightIcon or dialIcon can be null on their own, they need their own checks.

Tests should cover these cases. A connected conference call with an empty number built at runtime must not take the conference branch. Extra data with only "(" or only ")" must produce "number data". A long label must set mutlCalllabelTooLong based on its own width. Hiding must hide myLabelTwo. Repeated relayout must not build up state widgets, and a double teardown must be safe.